The pattern lock screens configure their PatternLockView with bare integers, 2 for the aspect ratio and 0 for the view mode. Nobody reading the code can tell what those values mean. The settings should read self-explanatorily while keeping the same on-screen behaviour.

In PatternLockActivity, the setup right after setAspectRatioEnabled(true) calls setAspectRatio(2) and setViewMode(0). The literals only make sense if you know the library's internal numbering. PatternRecognizerActivity has the identical block, so the same opaque values appear in two places. The view offers named constants: PatternLockView.AspectRatio.ASPECT_RATIO_HEIGHT_BIAS and PatternLockView.PatternViewMode.CORRECT. I will use those in both activities rather than defining local constants, so the meaning stays tied to the library. I expect them to hold 2 and 0, which means no visual change, but that needs a quick check against the library source before I rely on it.

While in PatternRecognizerActivity, I'll also replace the literal 26 in the overlay window-type check with Build.VERSION_CODES.O, for the same readability reason. Other screens probably use the same literals and are worth a search. A test should pin that the view's aspect ratio and view mode still equal the previous values after setup.